The shared ad framework's callback, utility and constant APIs have been renamed and partly reshaped, and the Topon banner adapter still uses the old names, so it no longer builds against the framework. The banner adapter needs to use the framework's current vocabulary for registering show-time placement and callbacks, clearing a container before attaching, tracking the ad view, reading load parameters, exposing extras and forwarding load-failed, click and impression events. Its observable behaviour should stay as it is now: same early return without a container, same failure code, and the same values returned from getExtra.

Right now `show` returns early when the request has no container. Otherwise it registers the request's callback with `callbacks.addCallback(adRequest.getCallback())` and the show callback with `setCallback`. It optionally makes the container visible, and when `shouldDetach()` is true it removes the banner view from the container with `ViewUtils.removeViewFrom`. If the view's parent is already the container it returns. If not, it calls `AdUtils.attachAdView` with `ATTACH_CONFIG`, takes the view off its old parent and attaches it. `load` reads the media record, ad config and size through the `to…`/`extract…` helpers, stores the config's locale as the ad source id, and wires `BannerAdListener` events to `notifyLoadFailed` (always code 0), `notifyClicked` and `notifyImpression`.

The framework now exposes different names for all of these. Show-time registration is split into a placement taken from `adRequest.getPlacement()` plus a dedicated `setShowCallback`. The request's detach flag is `shouldClearContainer`, with `ViewUtils.clearContainer` next to it. View tracking is `AdUtils.trackView`. Parameter readers are `getMediaRecord`, `getAdConfig` and `getSizeSpec`. The owner and extras setters are `setAd` and `setExtras`, and the event methods are `onLoadFailed`, `onClicked` and `onImpression`. The native, interstitial and rewarded Topon adapters move to the same names, so the banner should match them. One point needs care: the old code added the request's callback as a listener, while the new call sets a placement instead. So what the request contributes at show time is no longer a callback object. I follow the framework's shape here and do not try to keep a second callback path alive inside the adapter.

`trackView` takes an int where `ATTACH_CONFIG` used to go, and I pass 0. That is probably the neutral default, but the framework should be checked to confirm 0 does not switch off something the old config turned on. `clearContainer` may clear more than the banner view alone. That matters for the early return that follows: if other children are removed, the container can change even in the case where the banner was already attached. I need to read what it actually removes before relying on the existing comment about re-adding. The early return before any callback registration stays as it is, so a request without a container still notifies nobody.

In `getExtra`, the config moves to `KEY_AD_CONFIG`. The stored ad source id, which is the config's locale, is now returned under `KEY_PLACEMENT_ID`. Callers that used to ask for the ad source id key have to ask with the new one, and other readers of these keys elsewhere still need a look. The size is still only logged, and the BannerView is still given no size.

Tests should cover these points. `show` with a null container registers nothing. A view already in the target container returns without a second tracking call or attach. `getExtra` returns the config for `KEY_AD_CONFIG`, the locale for `KEY_PLACEMENT_ID`, and null for anything else. A load failure reaches callbacks as code 0. Click and impression events each go through once, with this adapter as the source.